Tapping a mailto link on the About page opens the email chooser, but the email has no recipient. The user then has to type the address by hand. The address in the link, such as info@example.org, should be filled in as the recipient, and a test should cover it.

In AboutFragment, the WebViewClient's shouldOverrideUrlLoading catches any URL containing "mailto". It calls sendEmail with an empty string, so the address in the link is thrown away. The fix is to take everything after "mailto:" with indexOf and substring, and pass that to sendEmail. I could parse the link with Uri.parse, but the branch only checks contains("mailto"), and a plain substring matches that. Query parameters such as ?subject= would stay in the address. The About page's links probably don't use them, but I should check the HTML assets.

AboutTest already checks that a chooser is started. It should go further: take the wrapped intent from EXTRA_INTENT and check that EXTRA_EMAIL is exactly the array holding "info@example.org". That assumes sendEmail puts the address into EXTRA_EMAIL as a one-element array, so I need to check sendEmail before relying on it. The test should still check that the WebView then loads contact.html.